The Java mapper that builds the contact-info rows (email and mobile number) cannot create its text-with-button rows. It calls the row type with a full argument list plus a trailing bitmask and marker, and no constructor accepts that. Those callers need to compile, and rows built this way should take the row's normal defaults for any field the mask marks.

`TextWithTextButtonRight` is a Kotlin data class with default parameters. The Java code in `CustomerInfoEpoxyMapper` passes thirteen values, a mask such as 4088, and a null marker, in the style of Kotlin's own defaults constructor. Java source cannot call that generated constructor, so I am adding an explicit secondary constructor with the same shape. It applies the defaults bit by bit: bit 4 sets ellipsizing to false, 256 and 512 pick `Colors.textButtonActive` and `Colors.textButtonInactive`, 1024 gives `LoadingState.IDLE`, 2048 turns the progress bar off, and 4096 drops the listener. The marker is ignored.

The Java callers pass 0 for both colors and null for the loading state, so the mask matters. With 4088, bits 4 and 4096 are not set, so ellipsize stays true and the click handler is kept. I also map a null loading state to IDLE, because the primary constructor's type probably does not accept null.

The fields covered by bits 8 to 128 just pass through. That is correct only if their defaults are null, which I still need to confirm. The Java imports change from `TextWithTextButtonRightModel` to the real class name. `PendingApprovalItem` and `TextWithAvatar` need matching constructors for their Java callers.

A test should build a row with mask 4088 and zero colors and check three things. The colors come from `Colors`, the state is IDLE, and ellipsize and the listener are kept.